The BadNews logging code keeps its own logs through a shared "BadNews"-tagged logger built on the Alf logging class. We want that logger to be backed by the project's Logger3 logger instead, so internal BadNews diagnostics go through the same logging path as the rest of the app. The messages themselves, such as failed log-file deletions and counts of written lines, must stay the same.

InternalAppLog reports its housekeeping through InternalAlfHolder.BAD_ALF, which today is an Alf tagged "BadNews". It logs when an old log file past the kept ones can't be deleted, when a badly zipped file or a just-zipped original can't be removed, and the number of entries written to the log file. These calls use Alf's short method names, i and d. I'm switching the holder's field to a Logger3 built with the same "BadNews" tag and keeping the field name BAD_ALF. That keeps the edit at the call sites small, even though the name now points at a class that isn't Alf.

Logger3 names its methods info and debug, so every i and d call in InternalAppLog has to be renamed. The strings and the info-versus-debug level of each call stay as they are. Other classes in the package that use BAD_ALF probably need the same renames, and any warn or error calls should be checked against what Logger3 offers. I don't see much to unit test here. Compiling the package catches any call left unrenamed, and a quick look at the output should confirm the "BadNews" tag still shows up.